When customer service sends an order into the chat, the order card's link points to a fixed, unrelated product page instead of that order's detail page. The card should link to the detail page of the order that was actually sent, so the agent can open it.

Today MyOrderFragment builds the OrderCardContentModel with the right order code and a goods count that sums the items (SO20001 comes to 3). But setOrderUrl is always given the same hard-coded product page, and the comment beside it even calls it a product link. Every card therefore opens the same page whatever order was picked. The cause is a leftover placeholder, not a data problem: the order code is already at hand when the card is built.

I'll format the URL from a template kept in Constant, filling in order.getOrderCode(), rather than gluing strings together in the fragment, so the host lives in one place. I'll use String.format with Locale.getDefault() and the imports it needs. In MediaJobsTest I'll check only that the URL ends with "/order/detail?tid=SO20001". That pins down the path and the order code without tying the test to any particular host.